Two tests in SearchViewModelTest start with the same five lines. Each builds the sample repo, opens a repository under a "home" folder in the temp directory, registers the sample as a directory, and indexes it for text and symbols with no embedding provider. The duplicated setup hides what each test is actually checking, and any later change to how indexing is wired would have to be made twice. I want that setup written once and shared, so each test reads as just its own scenario. The tests should behave exactly as they do now.

Right now `a query finds the indexed text and symbols` and `a search cleared before it finishes leaves no results` both do the same steps. They call makeSampleRepo(tmp) and openRepository(File(tmp, "home")). They insert and fetch the directory. Then they build a FileIndexer over DesktopFileSystem with an EmbeddingIndexer that has an empty registry, default PropertiesSettings and a fresh VectorIndex, and they run indexDirectory. The only input that matters to the tests afterwards is the empty `none` registry, because both tests pass it on to SearchViewModel and SemanticSearch.

I'll pull this into one private suspend helper on the test class. It takes `none` and returns the same (driver, repo) pair that openRepository gives back, so each test still destructures it and keeps using driver the way it does today. I pass the registry in rather than create it inside the helper, because each test also needs that same instance for the view model. A registry hidden inside the helper could drift apart from the one the view model uses. The helper has to be suspend, since indexDirectory is a suspend function. The second test runs on Dispatchers.Main, and the helper doesn't switch dispatchers, so the indexing still runs in whatever context the test provides. The slow provider in the second test is created after setup and belongs only to that test, so it stays where it is.

Nothing outside this class has to change, and no test assertion changes. The check is simply that both tests behave as they did before. It's also worth confirming that `src` isn't referenced anywhere else in either test body once it stops being a local variable.